In the Xiaomi payment adapter, the helper that reports delivery for the purchase order uses unhelpful local names: a bare `bool` parameter and a one-letter `t` object. Readers cannot tell what the flag means at a glance. Rename them for clarity without changing behaviour.

Today `callMiReportOrder(boolean bool)` builds a `MiReportOrder` named `t`. It sets the cp order id from `getOrderId()`, sets the delivery flag from `bool`, and passes the object to `MiCommplatform.getInstance().miReportOrder`. The doc comment explains why the purchase's order id is reused, but the parameter name says nothing. It is the delivery state, so I am renaming it `delivered` and the object `reportOrder`. This matches the cleanup in the extend adapter, where `is`, `bool` and `i` become descriptive names and the raw 105 becomes a named `FuncType` constant.

The method is private, so its signature change touches no callers outside this class. Callers inside the class pass the argument by position, so they need no edits. Behaviour stays identical: same order id source, same setter calls, same SDK call. The only check worth making is that the file still compiles. A test would at most confirm that the reported order carries the purchase's order id and the passed delivery flag, and that holds before and after.